In the "my dynamics" list, a post with a single image sometimes shows wrongly after scrolling. A recycled row can hide that image or show a leftover second image slot, because visibility is inherited from whatever post the row last held. Single-image posts should always show exactly their one image.

In MineDynamicAdapter's image layout logic, the one-image branch shows llLeft14Iv, hides llLeft23Iv and loads imgList.get(0) into iv1. It never sets the visibility of iv1 or iv4. RecyclerView reuses view holders, so if the holder last bound an item whose branch hid iv1 or showed iv4, that state carries over. The image can then load into an invisible view, or iv4 can appear with stale content next to it. The existing comment on this branch already admits that these views keep whatever state a previous item left them in.

I'm going with the simplest fix: make the branch set every view it depends on. iv1 becomes VISIBLE and iv4 becomes GONE, alongside the container visibilities it already sets. Resetting everything up front in onBindViewHolder is the other option, but explicit per-branch state matches how the neighbouring branches are written. I'll still check whether the two- and three-image branches set all of their child views too, because they could have the same gap. A test should bind a multi-image item, rebind the same holder with a one-image item, and check that iv1 is visible and iv4 is gone.